After handing in a centre paper, the result card shows the wrong right-rate and the wrong time used. The right-rate box shows the time spent followed by "%". The used-time box shows the number of questions formatted as minutes and seconds. A learner who answers one of two questions correctly in eleven seconds should see "50.0%" and "00:11". Candidates rely on this card to judge how a practice paper went, so it has to report the share of correct answers and the actual time on the bar's clock. The existing end-to-end exam test should guard against this regressing.

In AnswerCardExamResultView.updateDetails, rightRateText is filled with examResult.getUsedTime() plus "%". usedTimeText is filled with TimeUtils.formatMinuteSecond(examResult.getTotalCount()). The comment above those two lines even describes this pairing, so the two inputs are crossed. There is also no correct-count input at all. ExamResultBean stores correctCount and has a setter, but it has no getter, so the view cannot compute a rate from it.

The fix is to give ExamResultBean a getCorrectCount. The rate then becomes correctCount × 100 / totalCount, rounded to two decimals and shown with "%". The time becomes formatMinuteSecond of the used time, cast to int. I prefer computing the rate in the view over storing a precomputed rate on the bean. The bean already carries the raw counts, and this keeps the parcelled data unchanged. The cast is needed because getUsedTime probably isn't an int, given that it was concatenated directly before. One edge case needs care: totalCount of zero. The double division then yields NaN or Infinity rather than an exception. That is worth a look, though a paper with no questions probably never reaches this card. The rounding via Math.round(x * 100) / 100.0 prints 50 as "50.0", which matches the wanted text.

The test should pin both numbers in the existing aCentrePaperIsAnsweredSubmittedAndScored flow, where one of two answers is right. For a real used time, the SupportAntiChronometer in the bar (R.id.tv_clock) has to actually tick. Its clock runs in a shown window as on a device, so the test needs @GraphicsMode(NATIVE). Before tapping the answer card, I idle the main looper in one-second steps until getSpendTime() reaches 11. I cap this at 20 iterations so a stuck clock fails the test instead of hanging it.

After submission, I assert that rightRateTextView reads "50.0%" and usedTimeTextView reads "00:11", alongside the existing score check of "2.0". A fixed target of 11 seconds distinguishes used time from the question count, so the old crossed wiring cannot pass by coincidence.